After the main activity is recreated, for example on a configuration change, the bottom tabs may no longer navigate correctly. Switching from HOME to CATEGORIES and back should still work, and the home feed should come back at its "1 / 36" position. This should be covered by a test.

The existing activity test launches the app and checks that the saved facts order covers ids 1 through 36, with the first fact shown. Nothing exercises the activity once it has been torn down and rebuilt. Navigation state tied to the old activity instance, such as a nav controller or a tab selection kept outside saved state, could leave the tabs unresponsive after recreation. Where the real cause sits probably still needs a look across the navigation setup.

I want a test that calls scenario.recreate(), waits for "1 / 36", clicks CATEGORIES, expects "Animals", then clicks HOME and expects "1 / 36" again. The round trip matters: going back to home after a recreate is where state restoration and tab switching interact. Other test classes are gaining their own coverage at the same time, but this test only needs performClick plus the harness's launch, scenario, compose and waitForText.